Our picker screens import the wheel library's ArrayWheelAdapter under the alias StringWheelAdapter. The alias suggests a string-only adapter that the library does not provide. That misleads readers and makes it harder to search for real usages of the library class. We want every picker to refer to the adapter by its real name, with no change in behaviour.

In this dialog, DataUnitPickerDialogFragment, both wheels get an adapter built through the StringWheelAdapter alias. The alias points at com.bigkoo.pickerview.adapter.ArrayWheelAdapter, and the same aliased import appears in the other picker classes: the single-number and birthday pickers, the time, date and last-blood dialogs, and the two-wheel bottom sheet. The alias adds nothing at compile time. It only hides which library type is being used, so someone reading the code could go looking for a StringWheelAdapter class that the library does not have.

I can drop the alias instead of adding a real wrapper class. A wrapper would be one more type to maintain just to keep a name. So I change the import to the plain ArrayWheelAdapter and update every constructor call in each file. The comment in CommonBottomTwoWheelPickerDialog that names the old alias, next to the as String cast, needs updating too. I still need to search the project for any leftover use of the alias, or the build will fail. Nothing changes at runtime: dataItems and unitLabels are passed as before and the currentItem logic stays the same. A successful build plus opening each picker is enough to check it.